When a user sets a fence point in the location picker for a location, the location settings screen shows the arm type as "automatic". The choice is never saved, though, so the server never gets arm_type "geo" and no geofence is registered. Setting a fence point should turn on automatic arming and persist it.

Today, when the picker result comes back into LocationSettingsFragment, it enables armTypePreference, sets its summary to the automatic string, and sets its value to "geo". The geo_size reaches the server, but the arm type apparently does not. The result comes in before onResume, and the shared-preference listener is probably unregistered until then. So setValue does not trigger the handler that sends arm_type on. My fix is to call onSharedPreferenceChanged with the preference's key directly after setValue. Registering the listener earlier would change its lifecycle for every other preference, so I'd rather not do that. One thing still needs a look: whether the later onResume could also trigger the handler and send the change twice.

The existing test only checks geo_size. I'm extending it to finish the picker, return its result to the location activity, and resume the controller. It then waits until the server's arm_type for the location is "geo". Finally it opens the dashboard and asserts that the first registered geofence's request id equals the location id. The test gets renamed to say it covers automatic arming as well.